The GetTransitGatewayRegistrations operation can parse its error responses and its JSON body, but nothing turns a complete HTTP response into a GetTransitGatewayRegistrationsResponse. Error statuses should raise the matching typed exception. Successful replies, including ones with no body, should yield a built response. It should behave like the other Network Manager operations, so callers of this operation get results and errors in the same way.

This file already has the pieces. throwGetTransitGatewayRegistrationsError is documented as always throwing and picks the exception type from the error code. deserializeGetTransitGatewayRegistrationsOperationBody fills a builder from the JSON payload. What is missing is an HttpDeserializer.NonStreaming implementation that ties them together. I will follow the sibling operation deserializers. If the status is not a success, it calls the throw helper, which returns Nothing, so no builder is ever created for an error. Otherwise it creates a GetTransitGatewayRegistrationsResponse.Builder, parses the body only when the payload is non-null, runs correctErrors, and builds. This needs imports for isSuccess and HttpDeserializer.

The sibling deserializers are moving to a plain, non-suspend deserialize, so this one will not be suspend either. The two helpers it calls here must also be non-suspend. I still need to check their signatures in this file, and any other callers. A null payload is a real case: the result should be an empty but valid response, with correctErrors filling required defaults. Tests should cover three things. An error status ends up in the typed exception with its metadata set. A null payload still returns a response. A success body's fields reach the built object.